When my collections list comes back empty on a fresh load, the app pops up a confirm dialog saying "暂无数据" that the user has to deal with before anything else. The same thing happens on many other list and detail screens. An empty result is normal, not an error. It should appear as an inline empty state with that message, and tapping it should retry the load. The pull-to-refresh and load-more behaviour should stay as it is.

With an empty keyword, MyCollectionListCallback treats the response as a fresh load. It calls a(false) on the refresh layout and either shows the content and the right title text, or hides that text and calls activity.createConfirmDialog("暂无数据", ...). The dialog's click handler shows the loading dialog and calls loadCollections(""). With a keyword, an empty result only calls a(true). onFinish stops the refresh through g() and b() and hides loading on every outcome. The problem is the modal: it blocks the user over a non-error state. Sibling callbacks have the same pattern, so I'm moving all of them to the activity's state-action call, setStateAction, which attaches the message and tap handler to the empty view. I'm not keeping the dialog with nicer wording, because the dialog itself is the interruption.

In this file I keep the retry action the same: showLoadingDialog, then loadCollections(""). I'm also switching the binding reference from refreshLayout to srlMyCollection. That probably means the collection layout's refresh view id is srlMyCollection, so every use (a(false), a(true), g(), b()) needs updating. Other screens such as AttentedShopCallback still use refreshLayout, so this rename applies only here. A test should check three things. A fresh empty load shows the empty view with "暂无数据" and no dialog, and tapping it reloads with an empty keyword. A non-empty load shows content and the right title text. A keyword search with no results still only marks no more data.